On the voice-clone recording page, recording stops working once the page's view has been taken down and rebuilt while the page itself stays alive, for example when another page covers it and is then dismissed. After that, tapping record no longer produces a take that runs to its maximum length and loads for playback. The page should record and play back normally after any number of view rebuilds. A regression test should cover the detach-then-attach case.

Right now RecordAudioFragment releases both audioRecorder and player in onDestroyView. The old comment on the playback loop admits that the player's lazy delegate is never reset, so after a view rebuild the fragment keeps the same, already-released instance. The recorder is probably made once per fragment in the same way. So a detach and attach leaves the new view wired to released objects, and recording or playback quietly fails. The 50 ms waveform-progress loop also runs on the fragment's lifecycleScope, so it outlives the view it belongs to.

One option is to reset or recreate the recorder and player for each view. But they are already shaped as per-fragment objects, so I move their release to onDestroy and let them live as long as the fragment. onDestroyView keeps only WaveVisualizer.detach, so no FFT callbacks reach a dead view. The progress loop moves to viewLifecycleOwner.lifecycleScope, so it ends with its view and the next view starts its own. AudioRecorder also needs care. Since it is no longer torn down, a new start can overlap a recording thread that is still finishing. LAME's encoder is global, so I limit the IO scope to one task at a time. I add a session counter so an older thread's loop stops and its finally block or error path only clears `recording` when it is still the latest session.

The test grants RECORD_AUDIO, binds the music service, and adds the fragment to a plain FragmentActivity. It detaches and re-attaches the fragment, then binds RecordSpeakBinding to the new view. It clicks recordButton and waits until progressContainer is visible, which shows that a full take was recorded and loaded for playback.